The share test only checks that the first page of the exported PDF has some dark pixels. Nothing checks that a longer report's last parts reach the second page: the notes, the signature and the signature's date. A report that loses its signature or spills it off the page would still pass. The share test should first sign the report through the editor, the way a user would, and then assert that page two really shows those parts. The signing steps now written inline in another test should be shared rather than copied again.

Today the test helper class has helpers for opening the report and the editor, finding an editor card, drawing a stroke and counting dark pixels in a whole rendered image. The flow for signing lives only inside one test in ReportJobsTest. That flow taps the SignatureCard, takes the next started-for-result intent and builds EditSignatureActivity from it. It waits for the pad to get a width, strokes it and presses done. Then it asserts the screen is finishing and hands the result back with receiveResult. The share test now needs the same steps, so I'll move them into a static sign(EditReportActivity) helper in ReportScreens. The existing test then calls that helper, and ReportJobsTest no longer needs its EditSignatureActivity and Robolectric imports.

A single count of dark pixels over a whole page can't tell me whether the signature landed where the page view puts it. So I want a second darkPixels overload. It takes the rendered page image, the page view and a view id, and counts dark pixels only inside that view's area. I build a Rect of the view's size and map it into the page view's coordinates with offsetDescendantRectToMyCoords, which means casting the page view to ViewGroup. Then I clip it to the image bounds and count inside getSubimage. If the area falls fully outside the image, intersect returns false, and I return 0 instead of throwing. I also guard against an empty result. This assumes the page view's pixel size matches the rendered image's pixels. That is probably why the share test pins its qualifiers with @Config, so the layout is deterministic.

In the share test, signing first starts the editor, and that start would sit ahead of the share intent in the queue. So the test clears the started activities before it clicks share. The assertions should then check that page two has dark pixels in the notes, the signature and its date, and not just somewhere on the page.